The shared flow-stage field on AppState is named refreshCounter, but it is not a counter. It holds the current stage of the refuel and order flow (0, 10, 20, 30, 60). The name misleads anyone reading the station, panel and order code. I want it renamed to say what it means, with no change in behaviour.

In NearestStationFinder, the field is logged together with the minimum distance. When a station lies inside ServerUrls.searchRadiusMeters and the field is 0, the finder sets it to 10 and posts event 20041, the step change event. Other classes give the same values fixed meanings. StationPanel sets 20 on click. OilInfoPanel and RefuelPriceView show only at 30, and OrderPayView only at 60. MainActivity's 20041 handler already calls the event "StepChanged". So the value is a step, and calling it refreshCounter invites someone to treat it as a count. A plain rename to AppState.step fits the existing vocabulary better than adding a separate enum for now.

The rename has to reach every reader and writer, and every comment that names the old field, so the build stays consistent. Other places probably use it too and still need a look. Every comparison and assignment must keep its value, including == 0, == 10 and <= 10. A test should pin down one flow: a station within the radius at step 0 moves the step to 10 and posts 20041 exactly once.